The ARE launcher's process exit codes are scattered through the launcher as bare numbers: 0xFF when no code was ever set, 49 when the return code can't be read at shutdown, 7 for a bad command-line argument, 6 for an unexplained launch failure, 8 for a service that fails to start, 9 and 10 for unmet core and platform requirements, and 70/60/50/0 for the highest problem severity. Scripts and tools depend on these values, yet nothing ties them together or names them. I want every launcher exit code to come from one named, documented set, with no value changing.

Today the launcher picks its exit status in several places, always with integer literals. At shutdown it calls System.exit with 0xFF if getReturnCode() still returns RC_NOT_YET_SET, and with 49 if reading the code throws. The argument check sets 7 and returns 7 on failure or 0 on success. The catch in run() sets 6 only when no code has been set yet. A failed service start sets 8. The core version check sets 9 and the product requirements check sets 10, both before logAndThrowLaunchException, so the catch in run() leaves them alone. At the end, if no code is set, the statistics counts choose 70 for errors, 60 for warnings, 50 for info and 0 otherwise.

There is no bug. The trouble is that the meaning of each number lives only in nearby comments. The same number has to be typed in more than one place: the argument check writes 7 both in setReturnCode and in its return value. Callers that read the exit status have nothing to point to. I plan to put every value in a small ExitCodes holder of named int constants that other code can use: RC_UNKNOWN_ERROR, RC_SHUTDOWN_EXCEPTION, RC_BAD_ARG, RC_LAUNCH_EXCEPTION, RC_SERVICE_START_FAILED, RC_CORE_SOFTWARE_REQUIREMENT_NOT_MET, RC_PLATFORM_SOFTWARE_REQUIREMENT_NOT_MET, the three RC_HIGHEST_SEVERITY_* values and RC_NO_PROBLEMS_FOUND. I considered private constants inside LauncherImpl, but those would stay out of reach of the tests and tools that have to interpret the codes. An enum would force conversions at every setReturnCode and System.exit call, and the values are plain process exit statuses anyway. RC_NOT_YET_SET stays where it is, because it is an internal sentinel and not a code the process ever exits with.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces exactly, including 0xFF, which is 255. The precedence logic stays as it is: codes 8, 9 and 10 survive the catch in run() because of the RC_NOT_YET_SET guard, and the severity codes apply only when nothing was set earlier. The `valid ? 0 : ...` return in the argument check can keep its literal 0. That is the method's success result, and RC_NO_PROBLEMS_FOUND means something else, even though both are 0. The comments that mention "8, 9 or 10" and "becomes 6" still read correctly against the new constants, so they can stay. Adding a short javadoc on each constant would make the holder useful as the reference.

Because ExitCodes doesn't exist yet, I have to create it in the same package, or import it, before this class compiles. I also still need to check whether other classes, scripts or docs hard-code these numbers. The final exit path, the catch in run() and the requirement checks need to line up with the new names.

A test should check each constant's numeric value against the documented value. That catches any future renumbering that would break callers. Scenario tests should confirm the outcomes: a bad argument gives 7, an unmet core version gives 9 rather than 6, and a run with only warnings gives 60.